In the WAV recording activity, the field that holds the file-name input dialog is called uploadManager, but it uploads nothing. It only shows and dismisses the dialog where the user names a take before saving. The misleading name makes the save flow harder to follow for anyone reading or changing it. The field needs a name that describes its actual role, with no change in behaviour.

The activity builds an InputDialog in its setup code and attaches a FileNameInputListener to it. The save button shows that dialog unless there is no record or the take is already saved. RecordResetListener shows it when the user chooses button 1 in the confirm dialog. FileNameInputListener dismisses it on the cancel path and on the confirm path when the name is non-empty. On a non-empty name it builds a SharedVolumeModel with ".mp3" appended to the name. The object is purely a name-entry dialog, so "uploadManager" suggests upload logic that lives elsewhere. I am renaming it to fileNameDialog rather than wrapping it in a new class, because nothing about its behaviour needs changing.

The field is package-visible and accessed directly from the listener classes, so every reference must move together. That means the activity itself, RecordResetListener and FileNameInputListener. I still need to search the rest of the project for other uses, probably in related activities or tests. No test can observe the change. The check is that the project compiles and that save, reset-keep and cancel still show and dismiss the dialog as before.